When the email-update request comes back without a usable JSON result, the screen reports success even though nothing confirmed the update. Also, an exception with no localized message crashes the error handling itself. Failed or empty replies should show an error instead of a false success.

In asyncUpdate, bStatus starts true. Its own comment says this lets a reply without a JSON result end in UpdateSuccess, and any exception sets it false. So an empty or non-JSON response quietly counts as success. I'll start bStatus at false so success requires an explicit positive status from the reply, and I'll correct the comment to say a missing result now shows the error. I should still check that the code parsing "Status" actually sets bStatus true when the server reports success. Otherwise every update would now look like a failure.

In the catch block, e.getLocalizedMessage().toString() throws a NullPointerException when the message is null, for example a bare NullPointerException. I'll fall back to e.toString() in that case. Tests should cover an empty response giving the error path, a valid success reply still succeeding, and a null-message exception appending text without crashing.